Error reporting is spread over several same-named ErrorReporter classes in different packages, each with its own method names (reportError, report, log, logWarning). Call sites should all use one shared reporter with a consistent API, so that the reporting path and naming are the same everywhere.

Today this Hessian code imports ErrorReporter from a util package and calls reportError("Hessian not symmetric") when maxAsym exceeds 1e-5 times maxHess. The matrix is returned either way, multiplied over the active indices and scaled by 2.0. Other classes import ErrorReporter from various packages (errors, error, license5, reporting, common) and use reportError, report, log or logWarning. That makes the reporting behaviour hard to reason about and duplicates logic.

I'm pointing every import at the logging package's ErrorReporter and standardising on report(...) for reported problems and logError(...) for logged throwables. Here only the import and the reportError-to-report rename change. The tolerance check and the return value stay exactly as they are. The report overloads must accept a plain String, a Throwable, and a Throwable plus a context string, as AmosReader uses. The old classes probably still need a look for any remaining callers before they are removed. A compile of the whole project catches missed sites. A test can check that an asymmetric Hessian still triggers a report while the matrix is still returned.